The group avatar loader is still written against a raw, untyped loader interface and placeholder types (ModelLoader, Options2, ArgumentResolver, ModelLoaderRegistry), not against Glide's real loader API. Its handles and buildLoadData take a plain Object and cast it to GroupAvatarKey, so a wrong model type fails only at runtime with a ClassCastException. The factory exposes a projectionFor method that Glide never calls. As a result the loader cannot be registered with Glide the way the buddy and media loaders are being moved over. The group avatar loader should be a properly typed Glide model loader for GroupAvatarKey producing InputStream, with a factory Glide can build and tear down.

Right now GroupAvatarLoader implements a raw ModelLoader. handles(Object) casts to GroupAvatarKey and checks the room: it needs a non-empty groupID and an avatar key that matches whether the room uses the alternate avatar. buildLoadData(Object, int, int, Options2) casts again, then wraps a GroupAvatarCacheKey and a GroupAvatarFetcher into a LoadData. A comment there admits the cast throws for any other model. The nested Factory implements ArgumentResolver and returns a new loader from projectionFor(ModelLoaderRegistry), ignoring the registry. None of these signatures are Glide's, so Glide cannot register or call this loader.

I want to match what BuddyAvatarModelLoader and MediaModelLoader are getting. The class becomes ModelLoader<GroupAvatarKey, InputStream> from com.bumptech.glide.load.model. handles takes a GroupAvatarKey directly, and buildLoadData takes a GroupAvatarKey and Glide's Options and returns LoadData<InputStream>. Both casts go away, along with the comment about the ClassCastException. The Factory becomes ModelLoaderFactory<GroupAvatarKey, InputStream> with build(MultiModelLoaderFactory). Because Glide's interface requires teardown(), I'll add it empty, since the loader holds no state. I could keep the Object signatures and cast inside, but typed generics let the compiler and Glide's registry dispatch on the model class, and that is the whole point.

The logic stays as it is: the room checks in handles, and the cache key and fetcher wiring in buildLoadData. Width, height and options remain unused. GroupAvatarFetcher probably needs to be a real DataFetcher<InputStream> for the LoadData type to check, and the Glide module registration needs a look. The new GroupBitmapModelLoader handles rooms with an empty icon id. Whether that complements this loader's handles condition for every room still needs checking. A test should pin down that handles accepts only rooms with a groupID and the matching avatar key, and that the cache key equals GroupAvatarCacheKey for the same GroupAvatarKey.